The business-profile JSON adapter still implements our home-grown adapter interface, with its own reader, writer, context and nullable wrapper. It therefore cannot be passed to the Apollo runtime, which expects its own adapter contract. We want this adapter, like the others in the package, to plug straight into Apollo's adapter, reader, writer and custom-scalar types. Its parsing and serialization rules must stay exactly as they are today: optional fields may be null, and a missing "isSolvelinVerified" fails the read. That way responses flow through Apollo without a translation layer.

Today BusinessProfileJsonAdapter implements JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext and walks the four names in FIELD_NAMES. Each of coverImage, primaryBusinessType and address goes through a NullableAdapter that wraps the nested adapter (CoverImageAdapter, PrimaryBusinessTypeAdapter, SimpleFormattedAdapter5). Before calling it, the code peeks for JsonToken.NULL and skips the value, so the wrapped adapter never sees a null. isSolvelinVerified goes through Adapters.booleanAdapter. When selection falls to the default branch with that flag still null, JsonUtils.throwMissingField aborts the read. The write method mirrors this. It emits each name, writes nullValue for null optional fields, delegates to the wrapped adapter otherwise, and writes the required flag with booleanValue.

The problem is simply the contract. None of these types are Apollo's, so the adapter cannot be handed to anything in the Apollo runtime. The sibling adapters (ProductPriceAdapter, AppointmentAdapter6, MenuItemAdapter) are moving to Apollo's Adapter at the same time, so this one has to follow. Otherwise it becomes the odd one out, and its nested adapters would have to satisfy two interfaces.

I am doing a straight port rather than redesigning the parsing. The class will implement Adapter and rename read and write to fromJson and toJson. It will take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. It will wrap nested adapters in ObjectAdapter, passing false as the second argument just as the old wrapper did. It will compare against JsonReader.Token.NULL, use Adapters.BooleanAdapter, and call Assertions.missingField. I could have dropped the explicit null peek and leaned on one of Apollo's nullable wrappers instead. But that would change who consumes the null token, and the existing comments document that the wrapped adapter only ever sees non-null input. Keeping the peek-and-skip preserves that guarantee exactly. Both methods will declare throws java.io.IOException, because the Apollo reader and writer calls probably surface it to Java callers and the compiler would otherwise reject them.

The edge cases I want to keep intact are these. A JSON null on an optional field yields a null property, not an error. An absent optional field also stays null. A null for isSolvelinVerified goes straight into the boolean adapter rather than being skipped. If the object ends without that flag, the missing-field assertion fires, and the trailing throw null remains so the compiler knows the branch does not fall through. On the write side, a null optional property must still produce an explicit JSON null under its name rather than omitting the key. The leftover reader.getClass() and context.getClass() calls act as null checks, and I keep them.

Beyond this file, the nested adapters handed to ObjectAdapter need a look: CoverImageAdapter, PrimaryBusinessTypeAdapter and SimpleFormattedAdapter5 have to implement Apollo's Adapter, or the constructor will not accept them. Anything that calls BusinessProfileJsonAdapter.INSTANCE.read or write by name will also need updating to fromJson and toJson. Once every adapter is migrated, the old JsonAdapter2, JsonReader2 and AdapterContext types are probably removable, but that is for later.

A test should feed Apollo's JsonReader a profile with all four fields present and check each value. It should also cover nulls for coverImage, primaryBusinessType and address, and check that those come back null without touching the nested adapters. A payload lacking isSolvelinVerified must throw. Finally, a toJson round trip should confirm that null optional fields are written as explicit nulls and that the boolean is written under its name.